The DUML Wi-Fi response class for reading an access point's SSID has two problems. Its consistency check ignores a mismatch between `ssidLen` and the encoded SSID length: it calls an unrelated validation helper, returns quietly, and leaves the object dirty, so the failure only shows up later and with no clear cause. It also depends on stream and base-class names that do not match the Kaitai runtime API. A mismatch should fail immediately, name the field and both lengths, and the class should build against the standard Kaitai read-write runtime like its sibling classes.

Today `_check` in `DumlWifi$ApSsidGetResponse` compares the ASCII byte length of `ssid` with `ssidLen`. When they differ, it calls `ValidationErrors.sizeMismatch` from a `kotlin.text` import and then returns with `_dirty` still set. The caller gets no failure at that point. The problem only appears later when `_write_Seq` reaches `_assertNotDirty`, and by then nothing says which field or which lengths were involved. The class also extends `KaitaiStruct$ReadWrite` and calls `writeBytesNotAligned`, which are not how the Kaitai runtime exposes the read-write base class and byte writer. The fix is to extend `KaitaiStruct.ReadWrite`, write the bytes with `writeBytes`, and throw the runtime's `ConsistencyError` with the field name, the expected length and the actual length. I considered keeping a helper call and returning, but the check itself should be the thing that fails, so it has to throw.

Other classes in this kaitai package get the same treatment, including the passphrase response and the pairing PIN request, so this one should stay consistent with them. Success still clears `_dirty`. The write order stays status, then length, then the SSID bytes. A test should confirm that a mismatched length throws `ConsistencyError` naming "ssid". It should also confirm that matching values pass `_check`, and that a full write produces status, length and the ASCII bytes in that order.